The map screen that shows volunteers and requested areas misbehaves in several ways. The volunteer list is requested before the map is ready, so a quick reply can arrive while the map or its marker options are still unset and crash. If the user leaves the screen before the reply comes, handling the reply can also crash. Pins whose type is not the expected colour show whatever icon the previous pin had, so an area can appear with a leftover volunteer icon. A malformed reply fails silently. The fetch should wait for the map, each pin should get the right icon, and bad data should produce a visible server error.

Right now the fragment starts Volunteerslist_Asyn in its setup code, right after reading latitude and longitude from the GPS tracker, and only afterwards asks the SupportMapFragment for the map. onPostExecute draws pins onto mMap using the shared MarkerOptions m, and both are assigned only in onMapReady. A comment admits the code depends on the map becoming ready before the response arrives. When the network is fast or the map is slow, onPostExecute can dereference a null mMap or m.

The cleanest fix is to start the fetch at the end of onMapReady, keeping the same connectivity check and the same fallback to CommonUtilFunctions.openWifiSettings. By then mMap is set, the "My Location" marker is placed, the camera is positioned, and m exists. I could null-check mMap in onPostExecute and hold the data until the map is ready, but that means buffering state and a second code path. Starting the fetch after the map is ready removes the race entirely. One thing to keep in mind: if onMapReady fires more than once, the fetch would run again. That probably doesn't happen here, but it's worth a look.

The second problem is the reused MarkerOptions. Each volunteer sets an icon only when pinType is "green", and each request area only when pinType is "red". Otherwise the icon and any other field not set again carry over from the previous pin. That means the first area can inherit a green icon from the volunteer loop. I'll create a fresh MarkerOptions at the top of each iteration in both loops. A pin of any other type then gets the default marker, and nothing leaks between pins or between the two loops. I'm keeping the field m rather than switching to a local so onMapReady still initialises it.

The third problem is lifecycle. If the user navigates away before the task finishes, getActivity() is null, and the dismiss call, the Toasts and the resource lookups would fail. I'll return early from onPostExecute when getActivity() is null. The sibling fragments that do the same kind of fetch (FragDonateFood, FragNotificationList, FragVolunteerList) get the identical guard, including the Volley error listeners. I'm not dismissing progressDialog on that path. The screen is gone, and that's consistent with the other screens, though whether a dialog can leak there probably still deserves a check.

The catch block for JSONException currently only prints the stack trace, so a malformed response leaves the user with nothing. I'll add the same "Server Error, Please Try Again Later" Toast that the HTML-error branch already uses. Pins added before the failure stay on the map. I'm not rolling those back, and the comment will say so. The catch blocks in FragNotificationList, FragVolunteerList and FragDonateFood's Volley response handler get the same Toast so the message is uniform.

Tests should cover four things. First, that the network task is not started until onMapReady runs, and that offline it opens the Wi‑Fi settings instead. Second, that a volunteer with a non-"green" type and an area with a non-"red" type get the default icon even when they follow a coloured pin. Third, that onPostExecute after detach returns without touching the dialog or showing a Toast. Fourth, that a malformed JSON body produces the server-error Toast.